The ad overlay binder test takes a long way round to record calls. It builds a reflective proxy over the overlay interface and then forwards every stub method to it. Its assertions are piecemeal: it checks entries by index, matches one entry by prefix only, and checks the size separately. The file also holds a network stats test that hand-decodes protobuf bytes and reaches into collector internals, which has nothing to do with binder parcels. I want the recorder to be plain and readable, one exact assertion on the full call sequence, and this file to cover only parceling and binder dispatch.

Today the `overlay(calls)` helper creates a `java.lang.reflect.Proxy` implementing `AdOverlay`. Each invocation records the method name plus `Arrays.toString(args)` when there are arguments. It also writes `"saved"="yes"` into the bundle for `onSaveInstanceState` and returns `Boolean.TRUE` for boolean methods. The anonymous `AdOverlayStub` then overrides every method only to forward to that proxy. The proxy buys nothing, because the stub already has to spell out each override. It just adds a layer a reader has to untangle to see what a call records.

Recording arguments through `Arrays.toString` also shapes the assertions badly. A `Bundle` argument's string form is not stable, so the dispatch test can only check that the fourth entry starts with "onSaveInstanceState". It then checks the count separately with `calls.size()` equal to 4. The only argument values worth asserting are the three from `onActivityResult`.

I'll have each stub method append its name to `calls` directly. `onActivityResult` records the request code, result code and intent separated by spaces, so the 7, -1 and null from the transaction show up as "onActivityResult 7 -1 null". `onSaveInstanceState` keeps putting "saved"/"yes" into the bundle, because the test reads that back from the reply parcel. `isBackHandled` returns true as the proxy did. The four separate checks then become one `assertEquals` against an `Arrays.asList` of the expected sequence. That single check covers order, content and length together, so an extra or missing dispatch fails loudly. It also covers the trailing unknown transaction 99, which should record nothing. Recording names only for the Bundle and wrapper methods is deliberate: the bundle's effect is already verified through the reply, and the doc comment on the helper will say it records calls by name.

The network stats test goes. It builds a `NetworkStatsCollector`, sets `cachedState` directly, calls the static `buildStats`, and then walks the bytes by hand. Its decoder treats every tag as a single byte (`bytes[i++] >>> 3`) and every field as a varint. That holds only while all field numbers stay small and no non-varint field appears. It also depends on the collector's internal field, the exact `buildStats` parameter list and the `connectionStates` lookup. None of this concerns binder parcels, so it doesn't belong here. Whether equivalent stats coverage exists or should live somewhere else still needs a look. I'm not moving it as part of this.

Once both pieces are gone, housekeeping follows. `assertTrue` has no remaining users, so its import goes. The `Proxy` import goes too. `java.util.Arrays` becomes a proper import instead of the fully qualified references the removed code used. I should confirm that `ArrayList`, `assertNull`, `assertSame` and `assertFalse` still have users elsewhere in the file before leaving them, so nothing unused lingers. The parcelable-pair test at the end stays as it is.

The dispatch test should pin down several things. Transaction codes must map to the right overlay methods in order. `onActivityResult` must receive its three arguments unchanged, including a null intent. `isBackHandled`'s true must come back through the reply. The saved-state bundle must round-trip. An unknown code must reach no overlay method. The rewritten single list assertion expresses the order, the arguments and the unknown code more precisely than the prefix check did. Related test files are being trimmed alongside this, and nothing here depends on them.